The drive-test history screen is broken when it shows its plain, non-selection list. Building a row throws instead of rendering it, so the list of past runs can't be viewed. Each row should display the run's SSID followed by its time, and the drive test should cover this.

The history adapter picks android.R.layout.simple_list_item_1 when selection is off and simple_list_item_multiple_choice when it is on. Whatever it inflates, it always casts the result to CheckedTextView and calls setChecked. Only the multiple-choice layout is a CheckedTextView. The plain row is a plain TextView, so the cast fails whenever showSelection is false. I'll cast to TextView, which covers both layouts, and call setChecked only when the view really is a CheckedTextView. Always inflating the multiple-choice layout would also avoid the crash, but it would show checkboxes where no selection is meant, so I'm not doing that.

The existing drive test already opens history and checks the adapter item's title id. That never calls getView, so the crash goes unnoticed. I'll also render row 0 through the adapter and assert its text starts with the title's SSID followed by two spaces. That pins the row's content and keeps the plain-row path exercised.